The drag-and-drop list used for trivia draft questions quietly ignores bad input. A drop or removal at a position outside the list, a missing question, or a side list shorter than the rows is skipped without any error. Worse, each side list is checked on its own, so one list can move while another stays put, and the rows fall out of line with the player, details and original spots that get scored. I want these cases to fail loudly, not carry on. All lists should always change together, and the adapter should be short enough to read at a glance.

Today the adapter keeps five lists in step: its own content, and the question's answers, answers2nd, answers3rd and originalSpot. onDrop first rejects any from or to that is negative or not below the content size. It then moves the content. Each question list goes through a helper that skips the list if it is null or if from or to is not below that list's own size. onRemove does the same through its own remove helper. getView goes through detailText, which returns an empty string when there is no question or no entry at the row. It also null-checks both text views.

The trouble is that every guard works alone. If answers3rd is one entry shorter than the content, a drop near the end moves four lists and leaves the fifth where it was. Nothing reports it. From then on originalSpot no longer lines up with the row it belongs to, so the score against correctOrder is quietly wrong. The guards do not protect anything. They turn a broken state into a wrong answer.

I will remove the guards and treat the five lists as one unit. onDrop and onRemove will loop over the content and the four question lists and apply the same move or removal to each. A mismatch, a bad index or a null question then throws at the point of the fault. The move helper becomes a single remove-then-add. getView will read answers2nd, and answers3rd while showanswer is true, straight from the question and set both text views without null checks. I could keep the per-list helpers and add a size check that throws, but a plain list operation already throws IndexOutOfBoundsException. A second layer of checking would add nothing. The class comment should also stop claiming that originalSpot names the first index of the pick. It should say what the lists are used for: the fragment rebuilds rows from answers and scores originalSpot against correctOrder.

There are edge cases to weigh. The old code skipped the answers move when answers was the same object as the content, so a shared list would not move twice. The loop drops that check. I need to confirm that the constructor, or whatever builds the adapter, hands in a copy of answers. If it does not, every drop would move that list twice. After the removal in move, to may be at most size minus one. Callers passing the list size, or an invalid position such as -1 from a drag that ends outside the list, will now crash where they used to be ignored. The drag listener's drop handling still needs a look for that. getView now also assumes mIds has at least two entries and that the row layout holds both views.

Nothing else in the file needs to change beyond the extra Arrays import for the loop. The callers need a check: wherever onDrop or onRemove is called, the positions must be real rows. The question must be set before the list is shown.

A test should build a question with five aligned lists. After an upward and a downward drop it should check that all five follow the same permutation. After a removal it should check that all five shrink by one at the same index. It should also check that an out-of-range position throws instead of leaving the lists unchanged. For getView, the test should check that the detail line shows answers3rd only while showanswer is true.